On the filter screen, every time location updates are requested again (for example by tapping the GPS switch), the earlier updates keep running alongside the new ones. When the screen is closed, nothing stops them either. Updates should replace the previous ones and should stop when the screen goes away, so that listeners do not pile up or outlive the screen.

Right now, the method that switches the filter screen into GPS mode builds a new LocationCallback, gets the fused location client, and calls registerLocationListener. The comment claims this replaces any earlier callback, but nothing removes the old one. Each call therefore leaves the previous callback registered with the location provider, and updates keep arriving after the activity is gone. My fix is to call removeLocationUpdates on the existing client with the old callback before building the new one, guarded by a null check on locationClient, because the first call has no client yet. I also want an onDestroy override that removes the current callback. I'm choosing onDestroy over onPause because the screen asks for updates when it opens and should keep them while it lives.

The test should grant both location permissions and turn GPS on through the driver so the screen registers on open. It then records the listener count on the shadow LocationManager, taps gps_switch and checks that the count is unchanged. After going back, it checks that no listeners remain. While I'm in this code, I'll also make the Retrofit onFailure log tolerate a null message by concatenating it onto an empty string.